The event web page's image upload is declared against a typed upload-response model whose shape probably no longer matches what the upload endpoint returns or what the rest of the code expects. The upload call's response type needs to line up with the service and callback again, so uploading an image from this screen builds and works.

In EventWebActivity, the upload method builds a multipart part named "file" from the chosen file and calls SubImageUploadService.uploadSubImage. It stores the result as a Call of UploadImageResponse and hands it to UploadImageCallback. Several screens are having their Retrofit call types realigned with what their services declare. For this one, the raw okhttp3.ResponseBody looks like the right fit, probably because the service and UploadImageCallback now deal in the raw body and parse it themselves. I am not inventing a new bean here. I will declare the call as Call of okhttp3.ResponseBody, fully qualified to match the other okhttp3 references in the method, and drop the now-unused UploadImageResponse import.

Other pieces still need a look. The uploadSubImage signature in SubImageUploadService and UploadImageCallback's generic type must both agree with ResponseBody, or the code won't compile. The callback also has to read the body once and handle an empty or error body. A test should upload a file and check that the callback gets the raw body and handles both the success and failure paths.